The report dialog base is out of step with its layout and with the dialog that actually sends reports. Its three choices are still called generic option one, two and three, while the form now labels them copy, nudity and other. Its two fields have names that say nothing about their job: one holds the loader shown while a report goes out, the other the type of template being reported. The base needs to match the form and say plainly what each field holds, so the reporting dialog can build on it.

Today the base class keeps a LoaderDialog in a field named callback and an Int named dialogStyle that starts at 0. In its view setup it applies a scaled text style of 30 to optionOneRadio, optionTwoRadio and optionThreeRadio, and pads each vertically by maxHeight * 20 / 1280 on top and bottom. The radio buttons in RadioFormBaseBinding are probably now generated as copy, nudity and other, so the old references would no longer resolve, and the concrete dialog that posts the report already expects fields named loaderDialog and reason.

I am renaming rather than adding aliases or wrapping the old names. callback becomes loaderDialog because the subclass creates a LoaderDialog lazily into it and shows it before sending. dialogStyle becomes reason because the subclass encodes it as the reason value of the form, and it is not a style at all. Keeping both old and new names would leave two fields that can drift apart. The styling and padding stay exactly as they are; only the view references move to copy, nudity and other. The default of 0 for reason stays.

Anything else that sets callback or dialogStyle on a report dialog, probably the screens that open it, still needs a look and has to switch to loaderDialog and reason. The subclass reads the checked radio button's text, so the button labels matter more than their IDs. A test should open the dialog, check that all three choices get the same style and padding, and confirm that a value put in reason is what reaches the submitted form.